HomeFragment still leans on unclear, short-named helpers for its tab listener, app bar offset listener and throttled click streams: imports from packages like `c0` and `u5`, and calls such as `a`, `k` and `f`. No one can tell from reading it what gets registered or removed, or how clicks are rate-limited. Other screens are being moved onto the standard Material tab and RxJava types. HomeFragment should do the same, with clear library names and no change in behaviour: tab restyling, app bar fading, the fixed pager and the one-second click throttle all stay as they are.

Right now HomeFragment imports `TabItem` and `TabLayoutListener` from `u5`, and `ViewClicks` from `c0`. In `onDestroyView` it calls `binding.tab.k(this)` before `super.onDestroyView()`, so the binding is still usable there. During view setup it calls `binding.tab.a(this)` and `binding.appBarLayout.a(AppBarAlphaListener(this))`. Each of the six click targets goes through `ViewClicks.clicks(view).f(1L, unit).a(NavigationObserver(this, n))`. The comments give only part of what these calls are meant to do: the class listens for tab selection, and every click stream gets the same 1-second value. The code itself does not say any of that. The single-letter method names give no hint of the API, and `u5` and `c0` are unclear package names.

The sibling screens are already moving to the Material types directly. The other BagFragment and RechargeActivity use `TabLayout.Tab`, `TabLayout.OnTabSelectedListener`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`, and RechargeActivity's `ViewClicks` import now comes from `click`. I want HomeFragment to match. I'll import `TabLayout.Tab as TabItem` and `TabLayout.OnTabSelectedListener as TabLayoutListener`, the same aliasing pattern the other BagFragment uses. That way the class declaration and the override signatures keep their current names and don't need touching. I considered keeping the `u5` types and only renaming the calls, but `addOnTabSelectedListener` takes the Material interface, so the fragment has to implement that interface itself.

For registration I'll use `addOnTabSelectedListener` in setup and `removeOnTabSelectedListener` in `onDestroyView`. The removal stays before `super.onDestroyView()`, because the comment there depends on the binding still being alive. The app bar call becomes `addOnOffsetChangedListener`. `AppBarAlphaListener` then has to implement `AppBarLayout.OnOffsetChangedListener`, and I need to check that it does. For the click streams I'll use `throttleFirst(1L, unit)` and `subscribe(...)`. `throttleFirst` is the operator that passes the first tap and drops the rest within the window, which is what the comment in RechargeActivity describes. `NavigationObserver` must be something `subscribe` accepts, which probably means an RxJava `Observer` or `Consumer`. That still needs a look, as does whether `click.ViewClicks` exists with a `clicks` method returning an `Observable`. I'm leaving the `androidx.recyclerview.widget.s0_2(this, 3)` text watcher alone. Its meaning is unclear and it is outside this scope.

Some edge cases matter here. If the view is recreated, setup adds the tab listener again, so removal has to run every time to avoid duplicate callbacks. The app bar listener is never removed, and I'm not changing that. Pager swiping stays disabled, so pages still change only from code.

Tests should confirm three things. First, selecting a tab still restyles its custom view through `onTabSelected`/`onTabUnselected`. Second, after `onDestroyView` the TabLayout no longer calls the fragment. Third, two taps on one of the buttons within a second produce a single navigation with the right target index, while a tap after the window produces another. Repeating it for each button covers each of indices 0 through 5 mapping to its view.